The configuration key table for the management REST module fills every slot with an index written as a cast long literal, such as (int) 0L or (int) 12L. That is noisy and looks as if the index could overflow or was produced by some conversion, which makes reading the table and adding new keys harder than it needs to be. I want the thirty slots, 0 through 29, indexed with plain int literals. Every key, its type, its source location and its order must stay exactly as it is. Configuration behaviour must not change.

The method fills a keys array of VariableKey entries. Each entry carries the current module, a key name, a type and a source location such as "ballerina/workflow.management.rest:1.0.0(service.bal:116)", followed by false. Every slot index is written as a long literal cast down to int, from (int) 0L up to (int) 29L. The comment above the table says slot order is not source order, and that adding a key means taking the next free index and raising the size. So whoever adds a key has to copy this cast form too, or the table ends up with two styles.

The cast does nothing useful. Java array indices are int. A long literal between 0 and 29 narrows to the same int value, and the compiler folds the cast into a constant. Writing keys[0] through keys[29] gives the same bytecode-level indices and removes the suggestion that the value could ever be out of int range. I am not adding a helper or a counter variable to hand out indices, even though the "next free index" comment might tempt one. A counter would hide which slot each key sits in. The comments refer to slots by number, for example "slot 0 comes from service.bal:116" and "Slots 22, 23 and 24 build this same type", so explicit literal indices are what keep those comments true.

Everything else stays as it is. The key names, PredefinedTypes choices, the BIntersectionType constructions, the source strings and the trailing false all stay. That covers the three CORS lists at 22 to 24 using t0.t with TYPE_READONLY and t1.t with 6 and true. It also covers jwtIssuer and jwtAudience at 27 and 28 using union_types.t0.get() with 7 and true. The existing comments about port being the only integer key and corsMaxAge being decimal still apply, since those types do not change. Only the text of the subscript changes. I keep the continuation-line indentation as it is. A few lines get shorter, but none of them needed wrapping for length in the first place.

One edge case is worth checking: every index must stay below the array's allocated size. That size is set above this section, so I will confirm that it still covers slot 29. It must, because the cast values were identical, but a literal typo like 2 versus 22 is the real risk in a hand edit like this. I will also check for duplicate or skipped indices across 0 to 29, because a duplicate would silently overwrite a key and a gap would leave a null slot.

Nothing else in the project needs to change. The array contents and the returned reference are the same, so callers of this mapper see no difference. If other generated or hand-written mappers in the project use the same (int) nL style, they are out of scope for this task. They probably deserve the same treatment later for consistency.

A test should pin down the table's contents rather than its syntax. It should call the method and assert the returned array length. It should assert that no element is null. It should assert that each index holds the expected name, in particular the non-obvious ordering: slot 0 is enableBasicAuth, slot 12 is enableManagementApi, slot 20 is port with TYPE_INT, slot 26 is corsMaxAge with TYPE_DECIMAL, and slot 29 is apiKeyHeader. A check that all names are unique would catch an accidental duplicate index introduced while rewriting the subscripts.